The emoji font setup calls an unclear helper, `a.a_2.u`, to check that the package manager is present, and readers cannot tell what it does. It should use the standard, recognisable null-check, keeping the same message, so the guard is readable and maintainable.

In `emojiCompatConfig`, the code reads `context.packageManager` and passes it to `a.a_2.u` along with the message "Package manager required to locate emoji font provider". From how it is used, that helper is probably a not-null precondition, but its name tells a reader nothing. I'm replacing it with `Preconditions.checkNotNull` from androidx.core.util and importing that class. I'm not switching to a Kotlin `requireNotNull` or `!!`, because that could change the exception type and how the message is reported. The library's own precondition keeps the intent plain. The message string stays word for word.

The same cleanup is under way elsewhere: `A3.a_2` calls become `RangesKt.coerceIn` or `coerceAtMost`, and `Y.a_2.d` becomes `materializeModifier`. I still need to confirm that `a.a_2.u` really throws on null and does nothing else, so the behaviour stays the same. A test should check that a null package manager still fails with this exact message, and that a non-null one goes on to the provider lookup.